The kart's speed-boost state is stored under "shell" names, and the item-roulette countdown is stored under a "spin out" name. Neither name matches what the field does, so anyone reading the camera, boost-door, AI or HUD code is likely to misread it. The fields should be named for what they really track. Behaviour must not change.

In Kart, startBoost sets speedMultiplier to 1.4, sets shellActive to true and loads shellTimer with the duration. The update loop counts shellTimer down and calls clearBoost once it reaches zero. The flag has nothing to do with shells. In this file it decides whether the camera trail logic runs, whether the camera shakes ("mushroom shot") and whether a boost door may start another boost. Likewise spinOutTimer is only the 30-unit roulette countdown before pendingItem becomes itemState, and it is unrelated to spinOut. I plan to rename these to boostActive, boostTimer and rouletteTimer instead of adding comments at each use, because the confusion comes back every time someone reads one of the conditions.

This is a pure rename. Every read and write has to move together: in this file that means the camera trail condition, the shake condition and the boost-door guard, and beyond it the AI item-use check, drawBurst in GameScreen, and Kart's own timer, rendering and halving logic. The compiler will catch any reference I miss, since the old fields go away. No test needs new assertions. Existing behaviour around boost doors and the camera should be checked to confirm that nothing changed.